The splash agreement screen reads and writes its one-shot "permission dialog was shown" flag through `MMKV.h()`, a name that is unclear and does not match the library's public API. This fails against the MMKV API the project builds with. The flag must go through the proper default MMKV instance so it still persists across launches and the settings result is reported once on the next start.

In `SplashAgreementFragment` the flag under `prefKey` lives in MMKV. When `permissionDialog` is shown, it sets the value to 1. On the next launch, `checkFirstRunFlag` sees 1, removes the key and posts `checkAgreementStatus` with a delay. `clearLaunchFlag` also removes the key before logging whether auto-start was granted. All four accesses go through `MMKV.h()`. That method's meaning is unclear, and it probably does not exist in the MMKV version the build now targets. The documented accessor for the shared default store is `MMKV.defaultMMKV()`. Switching every call to it keeps the flag in the same default instance, so writes and reads still meet up.

I am replacing each call in place rather than caching an instance in a field. That keeps lifecycle behaviour the same and avoids touching initialization order, since MMKV has to be initialized before first use. Other files probably call `MMKV.h()` too and need the same treatment, which still needs a look. A test should check two things. Showing the dialog stores 1 under `prefKey`. The next `checkFirstRunFlag` clears it and triggers the check only once.